The test helper `waitFor` keeps idling the main looper, but work that the main thread schedules for later never runs while it waits. Any condition that depends on such delayed work times out. Waits should let scheduled main-thread work come due, as it would in a running app.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks the condition, then sleeps 10 ms against a wall-clock deadline. `idle()` runs only the tasks that are already due. It never moves the looper's clock forward. With a paused Robolectric looper, anything posted with a delay, such as a retry, debounce or animation-driven callback, stays queued no matter how long real time passes. Those waits spin until the timeout. I want each pass to advance the main looper by about one frame, 16 ms, using `idleFor(Duration.ofMillis(16))`. That needs a `java.time.Duration` import. I'm not using `runToEndOfTasks` or one big time jump, because those would fire every pending delayed task at once, including timeouts the code under test is meant to beat. Small steps keep the ordering realistic.

The deadline stays in wall-clock time, so a long-delayed task still only runs if enough loop passes happen before `timeoutMs`. That is probably acceptable. Callers elsewhere may change as well and still need a look. A test should check that a condition set only by a `postDelayed` main-thread task becomes true within `waitFor`.